The application class calls the utility library and the debug logging setup through short, cryptic names such as `l0_2.b`, `u_2.p().x(false).y(...)`, `AppUtils.k()`, `ToastUtils.r` and `ActivityUtils.a()`. Nobody reading startup can tell what these do, so the start sequence is hard to review and risky to change. The same kind of names appear across other screens and helpers. Startup should call these libraries through their normal public API names, behave exactly as it does now, and read clearly to anyone who knows the libraries.

Startup does its work through calls whose names say nothing. In `onCreate`, a check on `AppUtils.k()` guards `fn.a_2.a.a(fn.a_2.a_3())`. On the IO coroutine, `l0_2.b(this)` runs before `verifySignature()`, and `u_2.p().x(false).y(AppUtils.k())` sets up logging. The mismatch branch in the signature check calls `ToastUtils.r(...)` and then `ActivityUtils.a()` before `exitProcess(0)`. From how they are used, I read these as library init, the debug-build flag, the log config (head off, switch on only in debug), a short toast and "finish all activities". The `fn.a_2` call is the least clear of them. Since it sits behind the debug check, I take it to be planting a debug logging tree.

I am replacing each call one for one with its public name: `Utils.init`, `AppUtils.isAppDebug()`, `LogUtils.getConfig().setLogHeadSwitch(false).setLogSwitch(...)`, `ToastUtils.showShort`, `ActivityUtils.finishAllActivities()` and `Timber.plant(Timber.DebugTree())`. The imports change to match. I am not folding the two `AppUtils.k()` checks into one shared value, and I am not moving calls around in the coroutine. The order matters: `Utils.init` has to run before `verifySignature()` and `WalletConnectManager.initialize`, which probably depend on the utility library. So the sequence, the conditions and the literal compared in the signature branch all stay as they are.

Other files do the same cleanup: `a_2` becomes `ActivityUtils`, `l0_2` becomes `Utils`, `u_2` becomes `LogUtils`, `k0_2` becomes `TimeUtils`, and the `eventbus` package becomes `org.greenrobot.eventbus`. Those need the same one-for-one care. The catch is that the same short name can mean different things in different places. `ToastUtils.r` takes a resource id and `ToastUtils.s` takes a string, and both become `showShort`, so I need to check which overload each call site resolves to. The build also has to pull in the standard library and Timber under their public package names. I still need to confirm that in the dependency setup.

A test should show that debug builds plant a logging tree and turn logging on, and that release builds do neither. It should also show that the utility library is ready before the signature check and WalletConnect setup run, and that the mismatch branch still shows its toast, closes all activities and exits. A clean build with no leftover imports of the short names is the first gate.